The policy list test only covers a policy bought with the full bundle of kinds: compulsory, third party and damage. A policy that carries compulsory cover alone is never exercised. For such a policy, the row's status and validity dates have to come from the compulsory dates. Nothing checks that this row appears, shows "待生效", and prints its expiry line from the compulsory start and end dates. The test should cover a second vehicle with compulsory-only cover alongside the existing one, and it should check each row on its own rather than the whole list's text.

Today the test in PolicyFlowTest buys one quote task for 粤B45101 through InsuranceRecords.quoteTask and waits until the policy recycler's text contains that plate. It then checks that the whole list somewhere contains "待生效" and clicks the child at index 0 to open the detail. That is fine with a single policy. It says nothing about a policy whose only kind is the compulsory one (0102001). I expect the row's dates and status for that case to be derived from ciStartDate and ciEndDate rather than the commercial dates.

InsuranceRecords now has a varargs quoteTask and a public kind(...), so I can quote a second vehicle, 粤B45102, with just kind("0102001", "12.2万") and pay it with paidOrder. With two rows, checking the joined text of the recycler no longer tells me which row holds which status. So I add a small row(rows, plateNo) helper that walks the laid-out children and returns the one whose text contains the plate. It returns null otherwise. Clicking getChildAt(0) would also become order-dependent, so the click targets the 粤B45101 row explicitly. I considered asserting on adapter data instead. But the point is what the user sees, so matching rendered text is the better choice.

For the compulsory-only row I assert it contains "待生效". It must also contain the R.string.expiry_date string formatted with the quote task's ciStartDate and ciEndDate, each rendered with a yyyy/MM/dd SimpleDateFormat. The assertion message carries the row text so a failure is readable. One subtlety is that the formatter uses the JVM default time zone. That probably matches how the app formats dates, but it is worth a look if the app pins a zone.

The wait now requires both plates before any row lookup, so row(...) should not return null afterwards. If the list grows beyond the visible children it would, so I keep only two policies. The detail part of the test stays as it was, now opened from the explicitly chosen 粤B45101 row.